The lube transaction screen goes through local wrapper types: an app-bar type, a view-insets helper, and a value holder under an app package. Sibling activities now use the standard AndroidX ActionBar and ViewCompat insets API and the shared v6 holder. This screen should do the same, with unchanged behaviour: Up enabled, the lube transaction title, insets applied to the toolbar and root layout, and the fragment shown.

Today the activity inflates its layout through ValueHolder and sets the toolbar as the support action bar. It stores getSupportActionBar() in an AppBar variable, enables Up, and sets the title from R.string.lbl_lube_transaction. It registers InsetsListener instances 6 and 7 through ViewInsets.setInsetsListener on the toolbar and the root LinearLayout. Then it calls LubeTransactionFragment.launcher.show with the support fragment manager. The other activities are moving to androidx ActionBar, ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsApplier, and v6.ValueHolder. This file should match, so the wrapper imports can be dropped.

I keep the same indices, 6 and 7, so each view probably gets the same padding behaviour as before. I also keep the existing assumption that the action bar is non-null right after setSupportActionBar, along with the ConstantConditions suppressions. The fragment launcher field is now called defaultRange, so the show call changes to that name. That rename has to land in LubeTransactionFragment at the same time, and I should check that WindowInsetsApplier exists as a type that implements OnApplyWindowInsetsListener. A test should confirm that the activity starts, the Up button and title appear, the toolbar and root layout get their insets, and the fragment is attached.